Unlocking an answer should add a request entry that carries the signed-in user's id, nickname and avatar. The unlock code still reads the user from an older field on `Tools`, so it no longer builds against the reworked login helpers. It also no longer sees the user that the rest of the app signs in and updates.

Today this branch of `AnswerUnlockUtils` creates a new `RequestEntity` and appends it to the launcher entity's request list. When `Tools.loginUser` is non-null, it copies the id, nick and avatar from that user. The `Tools` helpers have been reworked: `isLogin` is now `checkLogin`, the old `checkLogin` is now `checkShowLoginDialog`, and `initTitleBar` is now `initToolbar`. The signed-in user now lives in `Tools.userEntity`, which is where the avatar flow stores and reads it. So `loginUser` is the wrong source, and this code probably no longer compiles.

The fix is to read the same three fields from `Tools.userEntity`. I am not adding a fallback to the old field, because keeping two sources of the current user is what causes this drift. The null-user behaviour stays the same: an empty entry is still added and counted. Any other uses of `loginUser` across the project still need a look. A test should check that, with a signed-in user, the appended entry's id, nick and head URL match `Tools.userEntity`, including an avatar changed after sign-in.